The login screen and other screens cast every findViewById result explicitly, for example (EditText) or (Button). Since findViewById is generic, these casts are redundant noise and lint flags them. The screens should look up their views without casts and behave exactly as before.

Right now LoginActivity.onCreate fetches email_edittxt, password_edittxt, login_btn and forgot_txt with explicit casts on findViewById. The generic signature of findViewById in the support library used by AppCompatActivity infers the return type from the target field, so each cast only repeats the field's declared type. Removing the casts changes no behaviour. The lookups still return the same views, and a wrong view type would still fail with a ClassCastException, now at the assignment. The click listener on forgot_txt stays as it is.

I am doing the same cleanup in the other activities and adapters, including calls on an inflated row's findViewById, so the codebase is consistent. I am not reaching for view binding, because that would be a much larger change. This only needs a compile against a compileSdk where findViewById is generic, which it probably already is. A test does not need to cover anything new beyond confirming the login screen still inflates and wires the forgot-password click.